The gallery picker code carries a lot of noise: raw List and ArrayList types with unchecked casts, explicit casts on view lookups and parcelable extras that the compiler already infers, a pointless boxing of maxSelect before comparing it to 1, a cast of null to Object, and redundant float casts and empty-string concatenation elsewhere. This clutters the code and produces compiler warnings. The code should read cleanly and type-check without these warnings, with behaviour unchanged.

In the activity, convertUrisToStrings takes a raw List, builds a raw ArrayList, and casts the list to List<Uri> inside the loop, which is an unchecked cast. The extras handling computes singleSelect by wrapping maxSelect in Integer.valueOf and comparing with ==. That works because the Integer is unboxed before the comparison. It reads as if identity comparison were meant. nextIntent is cast from getParcelableExtra, back_img from findViewById, and onDestroy passes (Object) null to removeCallbacksAndMessages. None of these casts does anything, since findViewById and getParcelableExtra are generic and infer the target type.

I'll give the helper a typed List<Uri> parameter and an ArrayList<String>, compare the primitive int directly, and drop the needless casts. I'd rather not add @SuppressWarnings, because that would leave the raw types in place. Callers of convertUrisToStrings probably already pass a list of Uri, but I still need to check each call site compiles against the narrower signature. Dropping the cast on findViewById assumes R.id.btn_collage_back really is an ImageView. Before, a mismatch threw at the cast. Now the compiler inserts the same cast at the assignment, so the failure point stays much the same.

The same cleanup goes into the adapter, pager, view binding and loader callbacks. In GalleryPager the column count keeps float arithmetic because of the leading 1.0F, so floor still sees a fractional value. In the loader, finalSelection + "" turns a null selection into the string "null", so I need to confirm finalSelection can't be null there. A test should pin that singleSelect is true only when max_select_pic_number_key is 1, the default of 20 applies when the key is absent, and the column count keeps its result.